The generated-style request options and request builder classes override many fluent methods with parameters named `i`, `i2` and `z`. Those names say nothing about meaning: a caller or IDE hint showing `override(int i, int i2)` gives no clue which value is the width and which is the height, and booleans like `skipMemoryCache(boolean z)` are just as opaque. The parameters should have descriptive names so the API reads clearly and calls are easy to get right. Behaviour must not change.

Right now `AppRequestOptions` overrides `encodeQuality`, `override`, `placeholder`, `skipMemoryCache`, `timeout` and `useAnimationPool`. Each one only casts the result of the matching `super` call to its own type, and each takes an argument named `i`, `i2` or `z`. The sibling `AppRequestBuilder` has the same methods, plus its own `withOverrideSize` and `withSkipMemoryCache` helpers, with the same vague names. I'm going to rename parameters only. That means `quality`, `width`/`height`, `resourceId`, `skip`, `timeoutMs` and `flag`. Each body keeps forwarding the same value to the same `super` method, so nothing changes at runtime. Java doesn't treat parameter names as part of a method signature, so the `@Override` relationships and every existing caller stay valid.

I'll use the same names in both classes, so the two matching APIs read alike and nobody has to translate between them. The width-then-height order in `override` has to follow the order the superclass expects. The current code passes `i, i2` straight through, so naming them `width, height` keeps the order. The call itself is unchanged, so the order can't get swapped by accident. `timeoutMs` says the unit is milliseconds, which I should confirm against the superclass's documentation. No new tests are needed beyond what already covers these methods, because the compiler and the existing tests already check that forwarding is unaffected.